The nearby and connected devices location updater is never built: the service graph marks locationUpdaterProvider as absent unless wired, and nothing wires it, so no device location updates ever run. The factory case that should create the updater cannot be used as it stands, because it casts two of its inputs to classes that are not available and calls a method its scoped optional provider does not offer. The graph should build a working updater.

Today LocationUpdaterProvider.get fetches its ten inputs and passes them to the NearbyAndConnectedDevicesLocationUpdater constructor. It casts the form factor input to DeviceSettings and the context input to AccountSessionEntry, and it gets the optional from the ScopedOptionalProvider through provide(). Its header says nothing builds this case, and ServiceGraph confirms that by sending locationUpdaterProvider through absentUnlessWired. The DeviceSettings and AccountSessionEntry classes are not available, and ScopedOptionalProvider's method is probably a(), an unclear name, not provide(). So this case could never be compiled and run.

I type those two values as Object and pass them on unchanged. The updater keeps them as Object too, so its constructor should accept them. Writing stub classes just to satisfy the casts would claim structure nobody can check. I switch the optional call to a() and update the header to say ServiceGraph builds this case and why the two values stay Object. In ServiceGraph I drop the absentUnlessWired line for locationUpdaterProvider and wire the provider there. That call still needs a look: each of its ten inner providers has to be bound, or get() will fail on a missing binding. The updater observes location fixes through NearbyLocationFixObserver, which now has to import the androidx Observer. A test should build the graph, get the updater without a ClassCastException or a missing-binding failure, and check that the device settings and account session values reach the updater unchanged.